The kids use case named GetKidsUseCase has a misleading name. KidsHomeViewModel already injects it as getKidsConfigUseCase, since it serves the kids configuration, while GetKidsPagedUseCase is what actually lists kids. Someone reading the DI module or a constructor can easily confuse the two. The use case should be renamed so that its name says what it provides. Dependency injection has to keep resolving it, both duplicate wirings in the module have to stay in step, and the view model's behaviour must not change.

The use-case module closure today imports GetKidsUseCase and registers it as a factory through GetKidsUseCaseDefinition, which builds the use case from the scope's KidsRepository. The KDoc above the closure notes that UseCaseModuleUseCaseModulesClosure1x129 repeats that definition and is left out of registration. The class itself only passes through what the repository returns. The only consumer I can point to is KidsHomeViewModel, and it already calls its parameter getKidsConfigUseCase. So the type name is the odd one out.

I'm going with a plain rename to GetKidsConfigUseCase rather than merging or rewiring anything. The same rename carries through the use case class, the definition object GetKidsConfigUseCaseDefinition, and the duplicate closure 1x129. In this module closure that means updating the import, the factory type argument, the definition reference, and the KDoc mention. Closure 1x129 has to change in lockstep even though it isn't registered, or it stops compiling. Its own doc says the two wirings must mirror each other.

The closure has a name that is hard to read, and it would be tempting to tidy it or delete the duplicate. That is a separate job and I'm leaving it for later. Koin resolves by type, so any other get<GetKidsUseCase>() or injection site in the project would break at runtime or compile time, and I still need to grep for remaining references. A test should check that the module resolves GetKidsConfigUseCase and that KidsHomeViewModel can be built from the graph.